The level map is drawn at the previous frame's scroll offset, because its position is updated only after painting. When the view scrolls, the background lags one frame behind the sprites. Each frame should show the map at the current offset. Separately, a failure while building the map layer is swallowed without any message, which makes a broken level hard to diagnose.

Right now `draw` calls `layer.paint(g)` first and only afterwards applies `layer.setPosition(offsetX, offsetY)`. The doc comment admits this: any offset change shows up on the next frame. Sprites are probably placed at their current positions, so during a scroll the map lags behind them by one frame. I could keep the order and set the position wherever the offset changes. That would mean finding every writer of `offsetX` and `offsetY`. Setting the position right before painting inside `draw` is simpler and always correct. The comment describing the lag goes away with it.

The catch block around the `TiledLayer` constructor is empty. If creation fails, `layer` probably stays null, and `draw` would then fail later with no clue why. I'll print the exception there so the cause is visible. A test should pin down that after changing the offset, one `draw` leaves the layer at the new position.